The Windows native-view host class refers to its owning `TaoComposeSceneHostWindows` through a constructor property named `outer`. The name suggests an inner or nested class, but this is a standalone top-level class. Sibling helper classes in the same area already call the same reference `host`, so this class reads inconsistently with them. Rename the reference so the class matches its siblings and says what the object is. Attach, detach, frame, pointer and scroll forwarding must behave exactly as they do today, including the order of operations and the cleanup in the finally blocks.

`TaoComposeSceneHostWindowsNativeViewHost` takes a `parentHandle` and a private property called `outer` of type `TaoComposeSceneHostWindows`. All of its mutable state lives on that object. `attach` retains `nativeViewBlending` and increments `attachedNativeViewCount`. `detach` removes the region rect, detaches natively, releases blending and decrements the count, clamped at zero. `setFrame` updates the blending rect. Pointer dispatch records pressed buttons in `forwardedNativeButtons`, clears focus through `capturedFocusManager` on the main dispatcher, and sets and clears `nativePointerRedispatchInFlight` around the native call. It then resets the window's redraw latch in a finally block. Scroll does the same after guarding on `parentHandle == 0L`.

The name `outer` is the only problem. It reads like the receiver of an inner class. This is a separate class holding an explicit reference to its owner. The drag-and-drop launcher helper for the same scene host already names its constructor parameter `host`, and other helpers probably follow the same pattern. I want this class to match them, so the name `host` it is.

I'm doing a plain rename and nothing more. I considered turning the class back into a nested or inner class of `TaoComposeSceneHostWindows`, where an implicit outer reference would be natural. That would change the class's identity and visibility. It would also break anything that constructs it by its current name, which is more than this cleanup calls for. I also considered passing in narrower collaborators, such as the blending object, the button set and the window, instead of the whole host. That would be a real redesign. It would also not fit well with the fields that are assigned rather than only read: the in-flight flag, the dispatched-this-event flag and the attached count.

The property is private, so the rename does not touch the constructor signature's position or type. Callers that pass the argument by position need no change. Any caller that passes it by name as `outer = ...` would break. I still need to search the construction sites, probably inside `TaoComposeSceneHostWindows` itself, to confirm none do. Every use inside the class must switch over consistently. That includes the use inside the lambda passed to `TaoMainDispatcher.dispatch` and the uses in both finally blocks. The comment mentioning "the outer host" in `noteNativePointerDispatch` can stay as prose because it describes the owner, not the identifier.

Ordering must not move. In `detach`, the rect must still be removed before `nativeDetach` and before `release`. In pointer and scroll dispatch, the in-flight flag must still be cleared and the redraw latch reset even when the native call throws. The attach/detach pairing, where each attach retains once and each detach releases once, stays intact. The clamp with `coerceAtLeast(0)` also stays, so an unmatched detach still cannot drive the count negative.

Since behaviour is meant to stay the same, the existing tests should pass untouched. If tests cover this class, they should still pin down three things. After an attach and a detach, the count returns to zero and blending is released. A second, unmatched detach leaves the count at zero. And when the native pointer dispatch throws, `nativePointerRedispatchInFlight` ends up false and the redraw latch has been reset.